The "who is signed in" lookup is copied all over the ELS course code. ElsDetailAliModel has a private helper for it, ElsDetailAliPresenter and ElsDownloadNewModel each repeat the same inline expression, and each one reads GlobalData directly. There should be one shared place that gives the current user's id, with the same rule everywhere: an empty string when nobody is signed in. That way study records, play logs and chapter trees cannot drift apart on how a missing user is handled.

In ElsDetailAliModel a private static userId() returns "" when GlobalData.getInstance().getUserInfo() is null. Otherwise it returns that user's getUserId(). It feeds getStudyRecordList and the "userId" property that goes into the synced course record. The presenter and the download model spell out the same ternary inline. MainApplication already holds sibling static accessors such as getSessionId and the corp-code one. Those read the same UserInfoBean but return null when nobody is signed in.

I'll put a getCurrentUserId() on MainApplication next to those. I could have made the model's private helper public and reused it, but that would tie presenters and a different model to ElsDetailAliModel for something that has nothing to do with Ali playback. MainApplication is where the other "current user" lookups already live. The detail to keep is that this accessor returns "" rather than null, unlike its neighbours. The service calls and the JsonObject property have always had an empty string for a signed-out user, so that contract stays as it is. I'll say so in the doc comment. Once the calls are switched, the GlobalData import is no longer needed in these three files, and the private helper can go.

Other callers that build the same expression should probably move over too, but they still need a look. A test should pin down that getCurrentUserId() returns "" when GlobalData has no user info, and returns the bean's id when a user is set.